The component-query script opcodes 2600 through 2612 return the wrong values. A script that asks a component for its scroll position, content size, model zoom, model angles, top and bottom transparency, or colours gets numbers from unrelated fields, such as width, alpha, rotation, visibility flags or speed. Scripts that lay out scrollbars or mirror a component's state therefore misbehave. Each of these opcodes should push the property its number stands for, matching the widget opcodes 1600–1612. The editor dirty-flag query should also keep working against the current `isDirty` method.

Today the handler looks up an `Actor3` from the value popped off `ScriptState.intStack`. For each opcode from 2600 upward it pushes one int onto the stack and returns 1, with a `guard <= 0` check in front of most branches. The field it reads is wrong in every branch I'm touching: 2600 reads `offsetX`, 2601 reads `width`, and so on through `flags`, `depth` and `speed`. The stack handling is fine. Each push steps `WorldMapElement.updateCounter` and writes at the new index minus one, and I'm leaving that alone.

The clearest evidence for the intended fields is the multiplier paired with each read. Elsewhere, `scrollX` is always scaled by -221183769, `scrollY` by -58877143, `contentWidth` by 2092449415 and `scrollHeight` by -1336709509. The scroll clamping in `WidgetOpcode` uses exactly these. So the constant in each branch already names the right property, and only the field beside it is wrong. Reading `width` with the `scrollY` multiplier gives a meaningless number, not just the wrong property. The widget-side handler for 1600–1612 is being corrected to the same order at the same time: scrollX, scrollY, contentWidth, scrollHeight, modelZoom, modelAngleX, modelAngleZ, modelAngleY, transparencyTop, transparencyBottom, color, activeColor. I'm mapping 2600–2612 onto that order, so the two families stay in step.

I'm keeping the multiplier constants and swapping the field names. I considered rewriting the constants to fit the old fields, or adding a lookup table keyed by opcode. Both would move away from how every other read of these properties is written, and the constants are already the correct ones. Note that 2607 is modelAngleZ and 2608 is modelAngleY, which is not alphabetical. I'll follow the widget mapping exactly rather than "fixing" that order. Opcode 2611 moves from `depth` to `color`, and 2612 becomes `activeColor`. The branches for 2602 and 2613 I'm leaving as they are.

Separately, further down, the editor dirty query calls `editor.isDirty((byte) 14)`. That method is probably losing its unused byte parameter in another file. The call becomes `editor.isDirty()`, and the result still maps to 1 or 0. When there is no editor, 0 is still pushed. I need to search for every other caller of `isDirty` so nothing is left passing the byte. I also need to confirm that `Actor3` really exposes all twelve fields with these names. The guards and `IllegalStateException` throws stay as they are. Branches 2600 and 2611 stay unguarded, as now.

The broader rename touches other code I should check. `WidgetOpcode` now clamps scrollX against `width` and scrollY against `scrollHeight` and `height`. `WorldViewImpl` now matches children on `matchKey` and draws through `SceneRenderer.drawScene`. Those should compile together with this file. Anything else still reading the old field names on `Actor3` will probably fail to build, which is useful for finding leftovers.

A test should build a component with a distinct value in each of the twelve properties. It should run each opcode 2600–2612 once and assert the top of `intStack` equals the matching property, not its neighbour. Using distinct values catches the swapped Y/Z angles. The test should also check that each opcode advances the stack by exactly one slot. For the dirty query, it should cover three cases: a dirty editor, a clean editor, and a missing editor pushing 0.